After returning to the circle tab, the list's "load more" footer stops responding: its text and progress spinner no longer change when more items load. The footer should keep showing loading and end-of-list states every time the view is recreated, not just the first time.

Each time onCreateView runs, initWidigets inflates a fresh pull2refresh_footer and repoints pull2refresh_footer_textview and pull2refresh_footer_progress at it. The existing guard then adds a footer to classCircleListView only when getFooterViewsCount() is 0. On the reused list that count is already 1, so the new footer is never attached. The fields now refer to a detached view, and every later text or progress update goes to something the user cannot see. The list keeps the footer from the first pass, and nothing updates it.

I could remove the old footer and add the new one. But keeping the first inflated footer is simpler and fits the existing guard: inflate only when pull2refresh_footer is null. Then the fields and the attached footer stay the same objects. I should still check whether the fragment can outlive its activity, since the footer is inflated from activity. A test should recreate the view, trigger a load-more, and confirm that the visible footer text and progress change and that the footer count stays at one.